When the exchange's TDS is switched on, nothing checks that an Indian user's market sell shows the TDS share in its fee line and pays it. The check should also confirm the INR credited to the user is net of that percentage. This keeps the tax handling on trades from regressing unnoticed.

The buy/sell tests cover balance errors and ordinary orders, but none sets the fake server's wallet tds or the user's country to India. The case I care about is an Indian user with TDS on. The trade screen should read the TDS percentage from the profile and store it, and the order sheet's maker/taker line should then end with the TDS label and the percentage. Once the sell settles, the user's proceeds should be reduced by that percentage.

The test needs a user with a coin balance and the country set to "India". It sets server.wallet.tds to 1 and opens the pair. It waits until SharedPreference holds "1" under u_tds_percentage, because the sheet reads that value. It opens a market sell sheet and places a 0.01 order. It asserts the text after the last "| " in the maker_taker line. It then waits for the user's order to have a value and checks that the INR balance is 0.99 of that value, within 1e-6. tds goes back to null in a finally block so later tests start without TDS. Other tests in the change handle the withdraw sheet's TDS checkbox.